The bet-cancel path in the limit-odds screen still refers to the Thai lottery activity's bet list, empty-bet placeholder and bet adapter by names the activity no longer uses, so it no longer builds. It should use the activity's current members and keep cancel behaving exactly as before.

When the result callback reports a cancel, the fragment casts its activity to ThaiLotteryActivity and walks the pending bet list. It keeps the last matching ThaiBetNumberData and removes it. If the list ends up empty, it adds back the activity's placeholder entry when one exists, and then pushes the list to the activity's bet adapter. The activity's list is now betNumbers, the placeholder is betEmpty, and the adapter is leftMenuAdapter, which takes new data through setItems rather than refreshBets. I point the fragment at those names. I could leave compatibility aliases on the activity instead, but that would give the same state two names, so I rename at the call site.

Nothing else in the logic changes. Only the last matching entry is removed. A null placeholder still leaves the list empty. The same list instance is handed to the adapter. The tab listener is being moved to the activity's current names (currentGroup, tabAdapter, firstGroupIndex, secondGroupIndex), and any other callers probably need a look too. A test should cancel with duplicate matches and check that only the last one goes. It should also check that an emptied list gets the placeholder only when it is non-null, and that leftMenuAdapter receives the updated list.